The thyroid tracker's add screen can crash when the user saves a reading. If the tracker template has an empty "refMax" or "refMin" for a field, or the user enters something like "." that passes the non-empty check but is not a number, a NumberFormatException escapes and takes down the activity. Bad reference data or odd input should be handled the same way the existing JSON errors already are, not crash the screen.

Right now the block that reads the tracker template and runs the range checks catches only JSONException. Inside it, Double.parseDouble is called on the "refMax" and "refMin" strings from each template field, and again on the five edit-text values such as editTextTSH and editTextTotalT4. validate() only ensures those inputs are non-empty, so "." still reaches parseDouble. An empty reference bound does too, because optString returns an empty string when the key is missing. In both cases a NumberFormatException is thrown, it is not caught, and the app crashes. The comments in the block already say as much.

The smallest fix matches the existing pattern: widen the same catch to a multi-catch of JSONException and NumberFormatException and print the stack trace. If a parse fails partway through, the rest of the range checks are skipped and nothing is flagged, which I accept for now. I'm not doing per-field validation here. A missing FIELD_TYPE entry still gives a NullPointerException from the chained optJSONObject call, and this catch does not cover it. I'll update the comments so they say what is now caught and leave that case as a known gap. A test should enter "." in the TSH field, and separately use a template with an empty refMax, and check that the activity does not crash.